Several places, including the location-reporting settings helper, set intent flags as bare integers such as 268435456, with comments that explain what the numbers mean. Readers have to decode magic numbers, and the comments can drift out of step with the values. The flags should read as the named Android constants they stand for, with no change in behaviour.

In GmsLocationReportingUtils, three intents are built: the gcore ULR settings intent, the Maps location settings intent, and the Maps network-usage intent. Each is given setFlags(268435456). A comment on the first one says this is FLAG_ACTIVITY_NEW_TASK, needed so the intent can start from a non-Activity context. I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so it stays a straight setFlags call and behaviour does not change. The comment then only has to state why a new task is wanted, not what the number means.

The same literal pattern appears across the codebase, in notification factories, receivers and intent helpers. I'll sweep those too: 268435456 or 0x10000000 becomes NEW_TASK, 67108864 becomes CLEAR_TOP, and 524288 becomes NEW_DOCUMENT. Combined values such as 335544320 or 884998144 need careful bitwise decoding into OR'd constants. I must also check that each decoding is right and not trust the old comments. For example, I probably need to check whether 0x24000000 really is NEW_TASK | CLEAR_TOP, as its comment claims. No new test is needed beyond confirming that each constant expression equals its former literal.